In the full video player, a YouTube video that fails to load does not reliably show its error state. The error flag is forgotten or never seen by the UI when the player recomposes. The failure should stay visible so users see why the video doesn't play.

In the YOUTUBE branch of ShowFullVideoPlayer, isError is a plain local var set to false. The player view and its listener are built once inside remember and kept across recompositions. A local var is neither state Compose observes nor something that survives recomposition. So when the listener flips it after an error, nothing recomposes. On any later recomposition the var goes back to false, and the remembered listener probably still points at the value from the first composition. Whatever UI branches on isError therefore never reliably shows the failure.

The fix is to make isError remembered, observable state: remember plus mutableStateOf(false), with the by delegate. That needs the getValue, mutableStateOf and setValue imports, and the rest of the code keeps reading and writing it unchanged. I'm not hoisting it into a ViewModel because the flag is purely local to this player. A test should trigger the listener's error callback and check that the error UI appears and stays through a recomposition.